The store schedule code calls date helpers from several separate utility classes, each in a different package, and each with its own names for the same operations. We want one shared date utility used consistently, so the date arithmetic and "yyyyMMdd" formatting behave the same everywhere and are easier to maintain.

In DateSelectedHandler2, invoke adds `day` to the fragment's week start using RfxDateUtils.addDays. It formats the result as "yyyyMMdd" with RfxDateUtils.format and passes that string to setSelectedDateText. The neighbouring schedule classes (the adapter, the navigation listener) import date helpers from other packages too. One of them still reaches a RfxDateUtils under a com.valmeza core path. So the same day-key string comes from several implementations.

I'm switching this handler to app.timecard.ui.DateUtils, the utility the sibling files are moving to. Date-based addition becomes addDaysToDate, and formatting becomes formatDate with the same "yyyyMMdd" pattern. Keeping the explicit pattern matters because the comment here says the value is read back and must match what the filter, header and list compare against. The old import can go once nothing in the file uses it. A test should check that a week start plus an offset across a month or year boundary yields the expected yyyyMMdd string, such as 20240103.